The personal photo fragment refers to the image loader through unclear names: an import of `com.b.a.b.d_2`, a call `d_2.a()`, and a scroll listener built as `com.b.a.b.f.c_2`. Nobody can tell what these do without digging. It also extends the raw `PresenterFragment`, returns a bare `ViewContract.Presenter` from `injectDependencies`, and implements `HonorContract.PhotoView` while its sibling profile fragment uses `HonorContract.View2`. It should read like the other screens: call Universal Image Loader by its real API, be typed to `HonorPhotoPresenter`, and build its views from the fragment's `activity`. That matters because the shared base classes are changing alongside it.

Right now the fragment pauses image loading on scroll with `new com.b.a.b.f.c_2(d_2.a(), true, true)`. I can't tell what the names mean. The call sites in the sibling screens show the mapping: `d_2.a()` is the loader singleton, `.a(url, view, opts)` is display, and `.i()`/`.j()` are pause and resume. So this listener is Universal Image Loader's `PauseOnScrollListener` given `ImageLoader.getInstance()`. Its two boolean flags stay as they are, so the pausing behaviour does not change. I import `ImageLoader` and name the listener by its full class, which matches how the profile fragment does the same thing.

The second need is typing. `PresenterFragment` is being made generic at the same time. `PersonalProfileFragment` and `YouErClassPhotoRecentlyFragment` become `PresenterFragment<...>` and return their concrete presenter from `injectDependencies`. I do the same with `HonorPhotoPresenter`. I could also drop the `((HonorPhotoPresenter) getPresenter())` casts, but I leave them for now. They still compile and keep the change small. I switch the view interface to `HonorContract.View2` to match the profile fragment, since that fragment already implements it against `HonorPhotoPresenter`. I still need to check that `View2` declares `showPhotoList` and any other callbacks this fragment overrides. Each `@Override` must have a matching method, and the presenter must call this fragment through `View2`.

The field `activityContext` is passed to `ImagePreviewAdapter` and to the `Intent` for `SSTPhotoViewAct`. It probably no longer exists in the reworked base class, and the recently-photos fragment moves to `activity` in the same way. So both uses become `activity`. I need to confirm that `activity` is set before `showPhotoList` or `openPhotoPreview` can run. Otherwise the adapter or intent would get a null context.

There is no new logic here, so the check is mostly that it compiles and behaves the same. The grid should still pause loading while flinging and resume when idle. The preview intent should still carry `imgPaths` and `imageRootDir`. The adapter should still be built once with the current `isEditable`. A smoke test that opens the fragment for own and other user codes, then scrolls and taps a photo, would pin this down.